Several UI tests each repeat the same three steps before they can start: create a fresh account on the stub server, sign in through the login dialog, and wait until Unity reports the login. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get a signed-in host, so each test only states its name prefix and password.

In LogoutTest, logoutThenLoginOpensTheRegisterDialog builds "pam_" plus System.nanoTime() % 100000 through SERVER.createAccount, calls LoginTest.signIn on LoginTest.openLoginDialog(host), then awaitLogin(pam.id, pam.name). ExistingAccountTest, PayTest and BindTest each carry the same three lines, and BindTest.openBindEmail also takes the account and password only so it can sign in itself. I am putting one static helper, signedIn(host, prefix, password), in LoginTest next to signIn and openLoginDialog. It creates the account, signs in, awaits the login and returns the account. I keep it there, not in GameHost, because signIn already lives in LoginTest.

The logout test never uses the account after login, so it can drop the returned value, the local variable and the UserCenterServer import. Its checks on isLogin() and the token stay as they are. BindTest's callers sign in first and then call openBindEmail(host), since they still need the account name for the email address. Running the affected tests again should confirm that behaviour is unchanged.